The permission checker is called through several method names that all answer the same question: whether the current user may use a REST right. These are hasRight, isAllowed and hasAccessRight. The names differ from resource to resource, which makes access checks harder to read, search and audit. Every caller should use one consistent name.

In BulkSignAction, verifySignatureRight and verifyCreateWorkflowRight ask permissionChecker.hasRight with a right string, the request context and the connection. If the answer is no, they throw createAccessDeniedException. Other resources ask the same thing through hasRight, isAllowed or hasAccessRight, always with the same three arguments. I am settling on hasPermission as the single name. I am not keeping one of the existing names, because each is already tied to a particular group of callers. This class only needs the two call sites renamed. The conditions stay the same: the signature check still applies only when isBulkSignatureRightRequired is true, and the right strings and exceptions do not change.

The wider work is to move every caller across the codebase, including the archive, procuration, FIDO, login, schedule and connection-test resources. I also need to check whether the old methods on the checker should be removed or delegate to the new one. A test should confirm that each bulk-sign check still grants or denies exactly as before, including the case where the bulk signature right is not required.